The stage controller is very hard to read because many of its fields are named for something other than what they hold. A value called "scroll X" is really the player's health, "mouse X" is the experience level, "lives" means a pending stairs floor in one place and a speed setting in another, and "start time" is the countdown. Comments have to explain each misleading name, and some no longer match the code. Fields and accessors should be named for what they mean, and stray comments fixed, while gameplay behaves exactly as it does now.

Reading this controller, most of the stats are hidden behind names that do not fit them. `scrollX` loses 30 on tile 53, loses 2 per step once `bestTime` is empty, is healed by `useItem` and capped at `cameraX`, so it is health and `cameraX` is its maximum. `mouseX` drives `recalcStats`, which is the experience level. `mouseY` is the number of usable slots. `frameCount` and `ticks` are experience and the amount needed for the next level. `startTime` counts down to state 3. `healthPoints` is a frame counter that ticks over when it passes `oxygenLevel`, so that field is really frames per second. `isFinished` and `bestTime` are oxygen on level 3. The game-data `lives` holds the stairs floor waiting to start, while `GameState.lives` is a 0..5 speed setting.

The comments in the file try to make up for these names, and the most dangerous case is the two unrelated `lives` fields. Comments alone cannot fix that, so I am renaming the fields to what they mean: `health`, `maxHealth`, `experienceLevel`, `experience`, `experienceNeeded`, `slotLimit`, `timeLeft`, `clockFrames`, `framesPerSecond`, `needsOxygen`, `oxygen`, `pendingFloor` and `GameState.gameSpeed`. Several others follow the same rule. `personOffsets` and `fireOffsets` become `fireHitsLeft` and `fireStrength`. `targetX` and `targetY` become `extinguishStreak` and `targetFireKind`. `rescueTarget` and `nextSlot` become `personsRescued` and `personTotal`. `mapLevel` becomes `spreadTimer`, `timer` becomes `burnRate`, `personTick` becomes `sprayLength`, `isDirty` becomes `allRescued`, and `getSlotStatus` becomes `getSlotItem`. The tables are renamed too: `fireDurations` is really per-stage times, `fireDelays` holds spread delays, and `fireSpreadRates` is read into the person total, so it becomes `personCounts`.

I am not adding accessor wrappers or leaving the old names as aliases. That would keep two vocabularies alive. A plain rename keeps the field types, casts and arithmetic exactly as they are.

The rename has to stay purely mechanical. Types stay the same: the byte, short and int fields keep their casts, such as `(short)` on `addClamped` and `(byte)` on `wrapValue`. Comparisons stay exactly as they are, including the strict `experienceNeeded < experience` that starts hazard 10 and `clockFrames > framesPerSecond`. The two `lives` fields are the trap. Every use through `GameState` must become `gameSpeed`: `computeLimit`, the `isLost` refill and the wrap case. Every use through `game` must become `pendingFloor`: the stairs tile and the code that consumes it. Mixing them up would still compile and quietly break the game. In `computeLimit` there is a comment about measuring hint-box text that describes nothing in that method, so I am dropping it.

The same names must change in the data class, in `GameController` (start level, advance level), in `HudRenderer` (health drain, oxygen overlay, facing check) and in `GameState`. The UI `Rect`s and the shown-value fields in the data class are renamed as well. I still need to check for any reflection or saved data that looks fields up by name. That is probably not the case, but it is worth confirming.

Tests should pin down that behaviour is unchanged. `recalcStats` at level 4 should give 150 needed, max health 42, 4 slots, burn rate 1 and spray length 7. `computeLimit` should add 20 for speed 5 and 30 for a viewport wider than 160. Healing item 6 at max health 42 should add 14. `timeLeft` should drop once every `framesPerSecond` + 1 counted frames. On level 3, oxygen should start at 50 and, once empty, health should fall by 2 per step until state 3.